The alloy furnace smelts its first item correctly, but once that output is taken out of the output slot, later smelts misbehave. A second batch of withersand does not yield withered glass as expected. The furnace should keep producing fresh output after the player takes the result. This needs a regression test in the energy machines test.

In AlloyFurnaceBlockEntity, when the timer runs out and the OUTPUT slot is empty, the code assigns the recipe's result stack straight into the slot. That stack is probably the one the recipe keeps, or one cached on the block entity. When the player shift-clicks it out, the inventory move shrinks that stack in place, and the shared result becomes empty. The next smelt then puts an empty stack into the output. The else branch already calls m_41777_() before it grows the existing stack, so the empty-slot branch should copy the result too. That keeps the recipe's stack from ever being handed out to be mutated. Copying the recipe output whenever the slot is empty, instead of rebuilding it from the recipe, is the smallest fix, and it matches what the other branch already does.

The test extends the existing smelt scenario. After the first withered glass shows up in slot 3, I quick-move it with m_150399_ and ClickType.QUICK_MOVE and check that the slot is empty. Then I put withersand back in slot 1, tick 200 more, and assert that slot 3 holds withered glass again. The assertion message explains that this is a second smelt after the first glass was taken.